The generated custom view classes, such as the add-friends view, its header and picture items, the tag item and the photo-bucket popup, still depend on a home-grown set of view-binding helper types instead of the standard AndroidAnnotations view-change API. The two sets of helpers do not match, and at least one view already calls the library's method name, so the code is inconsistent. The goal is for every generated view to bind its fields and click listeners through the library API. Behaviour should stay the same: inflate once, bind once, and keep the shared notifier untouched.

Right now `AddFriendsView_` implements both `InjectionCallback` and `ViewFinder`. It keeps its own `ViewNotifier`. In `registerCallbacks` it swaps that notifier in, registers itself, and then restores the previous one. In `onFinishInflate`, guarded by `inflated`, it inflates `view_add_friends` and calls `notifyViewsBound(this)`, and `onViewsBound` then looks up `share_num`, `third_item`, `avatar` and the rest. The sibling views use the same pattern. `PopupPhotoBucketsView_` already calls `notifyViewChanged(this)`, which does not match the in-house notifier's method name, so that class probably does not even compile as it is.

I'm moving all of them to `OnViewChangedListener`, `OnViewChangedNotifier` and `HasViews`. The old code suggests having the view implement the finder interface itself, as it did with `ViewFinder`. Instead, I pass `this::findViewById` as the `HasViews`. That way the view does not take on an extra interface, and `View.findViewById` already has the right shape. This relies on `HasViews` being a single-method interface and on the build accepting method references. Both still need a check. The swap-register-restore sequence and the `inflated` guard keep the same structure, so binding still happens at most once per instance. `AddFriendsPicItemView_` still binds only fields, and its parent keeps wiring the clicks.

The other generated views and any remaining imports of the old helpers need the same treatment, and I'll search for them. A test should inflate each view and assert that the bound fields, such as `shareNumView`, `avatarView` and `listView`, are non-null and that the click handlers fire. It should also check that calling `onFinishInflate` a second time does not rebind, and that the shared notifier after construction is the same one as before.